The shared-phone walk ranking test does not act out a real handover. Today Fiona walks, and Sam (staff1) then logs in while Fiona was never signed out. The test should have Fiona sign out through the settings screen first, as a real user would. Then it checks that Sam's ranking behaves correctly after a proper sign-out, not just after a second login on top of a live session.

At present the test binds StepService and logs in as fin1. It opens the walk ranking from the discover tab and waits for 8200 to appear in the list's tv_temp_num. It idles a second for the counter's next answer and stops Fiona's WalkRankingActivity. Then it immediately calls tab for staff1. Whatever happens at sign-out never runs here, so clearing or keeping step data on logout goes untested, even though the comment frames this as Fiona having used the phone before Sam. That is the gap: the scenario should go through a real sign-out.

I'll keep the tabs View from Fiona's login in a variable so I can get back to her hosting activity with activity(). From it I click tab_more, idle the main looper so the tab switch settles, and go to SettingActivity through setting_layout. There I click signOut_textView and call nextScreen(setting) to follow the sign-out navigation. Only then does staff1 log in. I'm reusing the helpers the file already has (tab, go, click, activity, nextScreen) and not poking session state directly, so the path matches what a user does. The existing assertions for Sam stay as they are and now pin down behaviour after a genuine logout.